Many test classes each carry their own teardown that forces the process lifecycle back to the background. Robolectric keeps that lifecycle between tests, so any class that forgets the step lets the next test's PoopLog start as if the app were already in the foreground. The reset should happen once, for every test.

Today, RelistorActivityTest, TrialListingTest, AdsTest and StoreActivityTest each have an @After that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. The History tests call HistorySteps.toBackground from both @BeforeClass and @After, and the Settings tests call SettingsDevice.leave. The root cause is explained in the comment on toBackground. Robolectric keeps the process lifecycle between tests and creates the next test's PoopLog before that test's set-up runs. A @Before therefore cannot fix it, which is why the History tests need an extra @BeforeClass. This per-class copying is fragile, and a new test class can easily leave it out.

I want the reset done in one shared place that runs before the application is created. Then every test class can drop its teardown, and toBackground goes too. Its STARTED guard needs no care, because setting CREATED from CREATED changes nothing. I still need to check whether SettingsDevice.leave does anything beyond the lifecycle reset before I drop its callers. A useful test is one that leaves an activity started, followed by one that checks that PoopLog sees the process in the background.